The account screen's imports point at short, unclear packages such as D0, U, g5, o0 and r0, so Modifier, rememberScrollState, the system UI controller, the Material 3 bottom-sheet APIs and LaunchedEffect do not resolve to the real libraries. The screen should import them from their proper Compose and Accompanist packages so it builds.

Today AccountActivity takes Modifier from D0, rememberScrollState from U, rememberSystemUiController from g5, ExperimentalMaterial3Api and rememberModalBottomSheetState from o0, and LaunchedEffect from r0. Those names do not match the libraries the code is written against. Other screens need the same cleanup, including the main tab screens and the rental ad edit screens. I map each symbol to its real home: androidx.compose.ui.Modifier, androidx.compose.foundation.rememberScrollState, com.google.accompanist.systemuicontroller.rememberSystemUiController, androidx.compose.material3 for the opt-in annotation and sheet state, and androidx.compose.runtime.LaunchedEffect. The call sites keep their current names, so only the imports change.

I leave Y.O_2 alone for now. What it should be is unclear, and guessing would risk a wrong binding. Elsewhere I use aliased imports where the odd names are used in the body. The check is that the screen compiles and that the bottom sheet, the scrolling and the system-bar handling behave as before.